The slide list and its setter rely on helpers with unclear one-letter names, h.a and f_2.b, so nobody can tell what they do. They should use the standard Kotlin runtime list and null-check calls instead, consistently across the package, with slide order and setter behaviour unchanged.

SAMPLE_LESSONS_SLIDES is built by passing an Integer array of drawable ids to h.a. The first entry is R.drawable.slided, and PAGE2 and the other fields are read once when the instance is built. setSAMPLE_LESSONS_SLIDES calls f_2.b on its argument with "<set-?>" before assigning it. These names are unclear, and the call sites read like a list factory and a non-null parameter check. So I swap in CollectionsKt.listOf and Intrinsics.checkNotNullParameter and leave everything else in the class alone. I am not rewriting this with Arrays.asList or a hand-written null check, because the sibling classes (GRAMMAR_SLIDES, GRAMMAR_BANNERS, Grammar_Adapter) are moving to the same Kotlin runtime calls, and one idiom across the package is easier to follow.

Passing the explicit Integer[] into listOf's varargs should give the same elements. The comment about entries being captured at construction still holds. Since the f.h.h and f.j.b.f_2 imports go away, any other file that still uses them needs a look. A test should check that the list's contents and order are unchanged and that the setter still rejects null.